In ScanTask, the two checker fields have generic names that hide what they are. The field called "classifier" holds a CannyChecker and "filter" holds a BlurChecker. Anyone reading the classification step has to scroll back up to learn which check decides what. The section-divider comments and the "Step 1..4" comments in the run method only repeat what the code already says. Clean this up so the fields say what they hold and the noise goes away. Scan behaviour must not change.

Right now ScanTask keeps a CannyChecker in a field named classifier and a BlurChecker in one named filter. The constructor builds both from the context. In the per-photo loop, classifier.evaluate(photo) gives a ClassifyResult. If the result is positive, record.kind becomes 2, and then 8 if filter.evaluate(photo) is also positive. If it is neither positive nor negative, kind becomes 16, and then 4 if the filter passes. A negative result leaves whatever kind the record already had. The names classifier and filter don't say which of the two algorithms plays which role, and the comment explaining the kind values talks about "filter" too. So the mismatch leaks into the documentation.

I'll rename the fields after their types, cannyChecker and blurChecker. I'll also update the constructor, both evaluate calls on the BlurChecker, and the comment about kind values so it refers to blurChecker. I considered keeping role-based names that are more accurate, such as edgeChecker. I prefer matching the type names because they can't drift from what the field holds, and there are only two collaborators. I'll also drop the "Pipeline components" and "State" dividers and the numbered step comments in run(). Calls like prepareScan, scanPending, storage.replaceAll plus save, and listener.onScanEnd already describe themselves.

These are private fields, so nothing outside the class should reference them, though a quick search is cheap. The order of evaluation, the kind mapping and the persistence sequence stay exactly as they are. No new test is needed. Any existing test that checks the kind mapping (2, 8, 16, 4, or unchanged on negative) should pass untouched, and that is the check that matters.